In SplashActivity, the intent that launches MainActivity is stored in a variable named adIntent in two places. The name suggests an ad screen is being opened, which misleads anyone reading or maintaining the splash flow. The name should say that it opens the main screen.

The splash activity has two exit paths that end the same way. One is inside a callback that runs before MainActivity starts, in the first section of the file. The other sits further down, just before splashDone is set to true. Each reads the "fromMain" extra from the launching intent. If that extra is false, it builds an Intent for MainActivity and calls startActivity; it then calls finish() whatever the extra's value. Both paths name this local adIntent. That is wrong, because the target is MainActivity, not an ad. A reader tracing the ad logic in this class could easily think these lines show an ad.

The fix is only a rename to mainIntent at both sites. I am not pulling the two blocks into a shared helper. They differ in how they build the Intent (SplashActivity.this versus this), and this is meant to stay a pure naming change. Behaviour does not change: same target class, same fromMain check, same finish() call. The variable is local, so no other code needs touching, and there is no new behaviour for a test to cover.